The feed item delegates and other screens depend on a group of in-house wrapper helpers for things the platform and our libraries already do. These cover looking up colours and drawables from a context, setting Glide's disk cache strategy, posting on the event bus, and showing short error toasts. Keeping these thin duplicates means more code to maintain and more names to learn, and it hides which real API is in use. Callers should use the standard support-library and Glide types directly, and the shared event bus and toast helpers should go by their plain names, with no change in what users see.

Right now this feed delegate resolves its tint and label colours through ContextColors.getColor. That covers the light grey tint on the address card, the primary and green label colours for fundraise and other posts, and the like icon's tint. The Glide loading gif sets its disk cache through CacheStrategy.SOURCE. The map and distance click handlers post a VisibleFlag through AppEventBus before they open MapsAct. A null like result goes to ForumNotifier.show with the connection error string. None of these wrappers does anything the underlying library doesn't already do, so each one is an extra layer and nothing more.

The cleanest move is to point callers at the real types. For colours that means android.support.v4.content.ContextCompat, which already exposes getColor and getDrawable with the same (context, resId) shape. For caching it means com.bumptech.glide.load.engine.DiskCacheStrategy, which has a SOURCE constant. Each call site then changes by nothing more than its receiver, so behaviour should stay the same as long as the wrappers were pure pass-throughs. That is probably true, but I want to check each wrapper body before I delete it. If ContextColors had some fallback for older API levels, ContextCompat covers that case anyway.

For the event bus and the toast I'm not switching to a third-party call directly. I'm using the project's own EventBus and ToastHelper under those names, since other call sites want a stable facade. I need to confirm that EventBus.post and ToastHelper.show(int) exist with matching signatures. I also need to check that the name EventBus doesn't clash with org.greenrobot.eventbus.EventBus in any file that imports both. That matters because ForumDetailAct now imports org.greenrobot.eventbus.Subscribe. This file also imports ToastHelper2, which is a separate class and stays as it is.

The same sweep has to reach every user of the old names. FeedDelegate needs the same colour, toast and bus swaps. FeedDetailFragment uses ContextColors.getDrawable for the donate button background and also needs the Glide constant. ForumDetailAct also moves from Forum to ForumThread in its start helpers, so every caller that builds a Forum for those methods has to build a ForumThread too. After that the old wrapper classes can go, but only once a project-wide search finds no remaining imports of ContextColors, CacheStrategy, AppEventBus or ForumNotifier. I also have to confirm the support library dependency is already on the classpath for this module.

Edge cases are few, because no logic changes. I still have to keep the order in the map click handlers: the VisibleFlag post must come before MapsAct.start, as the comment there says. The null-result branch must still show only an error and leave the local like flip in place. The like tint still picks grey_800 when the post is liked and new_tint otherwise.

For tests, I'd pin down that binding a post with a kelurahan, a POI, a plain address or none of these gives the same background, tint and visibility as before. A fundraise label should come out green and any other label primary. Tapping the map or distance view should post one VisibleFlag(true) before the map starts. A null like response should show the connection error toast without reverting the like state. A compile check across modules matters most here, because a missed import breaks the build.